When loading commodities or coupons on the support-anchor list fails, the view is never told. The load-more spinner keeps spinning and the page counter stays advanced. Failures should reach the view the way other errors do, so the list can recover and let the user retry.

In SupportActivePresenter, getCommodities and getCoupon each pass a callback that only overrides onSuccess. That success handler forwards to mIView.onGetCommoditiesSuccess or mIView.onGetCoupon. On a failed request the base callback's onFail runs, but mIView.onError is never called, so the fragment never ends its load-more state. I will override onFail in both callbacks to call mIView.onError(message) and then return super.onFail(code, message). Returning the super result keeps whatever default handling the base class does, probably a toast. I am not swallowing the error.

The fragment's onError is currently empty. It also needs to step pageIndex back when it is above 1 and call finishLoadMore. While I'm there, coupon lists are filtered after fetching, so the last-page check should use the fetched count and not the displayed count. A test should fail each request and check that onError fires once with the message, and that pageIndex rolls back.